Sending a DeviceSingleParam through a Parcel can fail or come back wrong: reading the parameter value and the formatted parameter does not reliably match what was written. Also, changing a parameter's id leaves the formatted bytes holding the old id. Both should stay consistent.

The Parcel constructor currently sizes paramVal from paramLength and then calls readByteArray into it. readByteArray throws unless the destination length matches the written length exactly, so any mismatch between paramLength and the actual array breaks unparcelling. It then calls readByteArray into formatParam, which at that point is probably null or not yet the right size, since it is only built later. I will instead let createByteArray size paramVal from what was actually written. I will still consume the formatted-param array so the following fields stay aligned, but I will discard it and rely on setParamVal(paramVal) to rebuild formatParam. I still need to confirm that setParamVal really does rebuild it, and that writeToParcel writes both arrays with writeByteArray.

Separately, setParamId updates paramId but not the copy inside formatParam. Once a format buffer exists, I write the new id at PARAM_ID_OFFSET_TO_FORMAT_PARAM, and I guard against formatParam being null. Tests should round-trip a parcel with several value lengths and check that the formatted bytes reflect a later setParamId call.